After a member opens their distribution or history lists, the app starts to believe things about their delivery addresses. My distribution orders, the distribution order screens, the distributor page and the record history each reset the "has an address" preference based on whether their own list came back non-empty. So a member with no address who opens My distribution orders and then adds an address may not get it marked as the default. These screens should leave the address state alone.

Right now the response handlers in MyDistributionOrderActivity, DistributionOrderActivity, DistributionOrderOrderActivity, RecordHistoryActivity and both list handlers in DistributorActivity end the same way. After adding rows to their adapter, they call BaseApplication.BasePreferences.isHaveAddress with true or false depending on whether that response's data list was empty. The flag is about the member's addresses, though, and these lists are orders, commission records and downline members. The block was probably copied from an address list handler. The effect is that any of these screens can overwrite the flag. A member with zero addresses but some distribution orders ends up with the flag set to true, and then the add-address screen probably stops defaulting the first address to default.

I could try to compute the right value here instead. But none of these screens knows anything about addresses, so the only correct move is to stop writing the flag in them. I'll delete the block from every handler, including the load-more paths, where an empty page used to flip it to false, and drop the BaseApplication import that becomes unused. Whatever sets the flag from the real address list should stay as the single source of truth. I'd still check that the address screens set it properly.

The test needs to capture the user-visible effect. It clears the server's addresses, opens MemberAddressListActivity, then opens MyDistributionOrderActivity, whose backend data has orders. Then it taps the right title button on the address list, follows to AddEditAddressActivity, and asserts that the add_edit_address_default CheckView is checked.